The camera menu's click handler matches menu items against raw numeric resource ids. Those numbers are only valid for one particular build of the resource table, so any change to the app's resources can silently make menu taps do nothing or open the wrong action. Menu item matching should follow the named string resources so it stays correct as resources change, and readers can tell which item does what.

ItemClickListener looks up the MenuItem at the clicked position in controller.items and switches on its id, comparing against literals such as 2131165299 and 2131165402. Each match posts a fixed code to controller.menuHandler: 16, 1, 6, 12, 11 or 15. The literals are generated resource values, not stable identifiers, so the next time R is regenerated these cases can stop matching and clicks fall through to default. I am replacing each literal with its R.string constant and importing the app's R class. The same cleanup is happening in MenuController, ShowToastClickListener, ModeSelectRunnable and the activity, which lets me cross-check the mapping: MenuController's dialogs use 2131165299 as camera_wifi_configuration, 2131165360 as setting_awb, 2131165372 as setting_time_lapse_duration, 2131165381 as setting_time_lapse_interval and 2131165402 as upside, and 2131165364 sits next to setting_format_desc, so it is setting_format.

Using R constants as case labels only compiles if the R fields are constant, which holds in an application module but probably not in a library module, so I should confirm the module type. The code comment that still mentions 2131165299 may need a look as well. A test should tap each menu entry and assert the expected message code is posted, for example 16 for the camera Wi-Fi configuration entry.